Several screens that show one tab and one page per subject keep their subject list in a public field called strList. The name suggests a list of strings, but the field actually holds Disciplines objects: a leading "全部" entry with an empty id, followed by the server's subjects in response order. The misleading name makes the tab, fragment and pager code harder to read, and it makes the comments describing the shared index confusing. The field should be renamed to describe what it holds, consistently across all of these screens. Behaviour must not change.

In WrongTopicFragment the field strList is a List<Disciplines>. When subjects are loaded, the code clears it together with fragmentList, adds a "全部" entry with an empty discipline id, and then appends one Disciplines per element of the response's subjectList. A second loop builds one WrongQueBookFragment per entry and one text tab per entry. Both lists are then passed to BaseViewPagerAdapter. The comment states that index i is shared by four things: the list, fragmentList, the tab strip and the pager. Nothing here is broken. The problem is only the name, which reads as "list of strings" when the contents are subject objects.

I am renaming the field to subjects and updating every use in this fragment: clear, both add calls, the loop bound, both get calls and the adapter argument. I am also updating the comment that names the four parallel structures. The same pattern appears in ChoicenessQuestionActivity, WorkRecordActivity, SmallClassctivity and CutTopicRecordActivity, so I am renaming the field there too, comments included, to keep the screens consistent. Each field is public, so other classes may read it by name. Before finishing I need to search the project for any outside reference to strList on these classes, because leaving one behind would break compilation. I am not renaming BaseViewPagerAdapter's own parameter in this pass; that can be checked separately.

Since the change is a pure rename, ordering and contents stay exactly as they are: "全部" stays at index 0 and the server's subjects follow. A successful build is the main check. A useful test would load a subject response and assert three things: the pager's page count equals subjects.size(), tab i shows subjects.get(i)'s name, and page 0 carries an empty discipline id.